Several test classes each carry their own copy of the check that a timed-out Volley request gives up after ten retries. The copies differ in what they catch and in their failure messages. I want one shared check, so that every test asserts the same rule in the same way.

Right now GridPagesTest, MenusTest and UnhostedPartsTest each run the retry loop inline, and FragmentGridsTest has its own private givesUp helper. GridPagesTest and MenusTest retry ten times, then catch VolleyError on an eleventh try. UnhostedPartsTest wraps all eleven tries in one block, so any early throw also passes. FragmentGridsTest catches TimeoutError specifically. So "gives up after 10 retries" is pinned differently depending on the file, and the looser copies would accept a policy that throws on the third retry or throws some other VolleyError. I'll take FragmentGridsTest's version as the model: ten retries that must succeed, then an eleventh that must throw TimeoutError. I'll move it into AppTestBase as a protected static helper, since all four classes extend AppTestBase.

The call sites then shrink to a single call. In GridPagesTest I'll drop the now-unused imports of fail, TimeoutError and VolleyError, and do the same in the other three classes. The helper needs fail, so AppTestBase probably already imports it, but I should check. Two behaviours have to hold wherever the helper is used: the first ten retries succeed, and the eleventh raises the original timeout.